View lookups across the app still wrap every findViewById result in an explicit cast, such as the (TextView) casts in AddTabFragment. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behavior should stay unchanged.

In AddTabFragment, tx_shopclues, tx_myntra and tx_yepme are each set by calling mMainView.findViewById and casting the result to TextView. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. The IDE probably flags these casts as redundant. I am dropping the cast and keeping the assignment as it is. I am not switching to view binding or another lookup mechanism, because that is a larger change than this cleanup needs.

The inferred type only guards the assignment. If a layout id points to a different widget type, the call still fails with a ClassCastException at runtime, the same as with the cast. I keep tx_yepme reading R.id.tx_ebay as it is. Whether that mismatch in names is intended is unclear, and it is outside this change. The other activities and fragments get the same treatment. The build probably needs a compileSdk of at least 26 for the generic signature, and I still need to confirm that. A test only has to show that the fragment inflates and that the click listeners still fire.